Several list screens that use the pull-to-refresh layout get their refresh types (RefreshLayout, RefreshState, SpinnerStyle, and the refresh and load-more listener interfaces) from a generic `unnamed` package. They are not taken from the refresh library itself. These types should come straight from the library so the screens match the library's actual API and keep building as it evolves.

Right now this screen imports OnLoadMoreListener, OnRefreshListener, RefreshLayout, RefreshState and SpinnerStyle from `unnamed`. The view classes SmartRefreshLayout, BallPulseFooter and ClassicsHeader still come from com.scwang.smartrefresh.layout. The callbacks and constants the screen wires up are meant to be the library's own types, which live under com.scwang.smart.refresh.layout (api, constant and listener subpackages). So I'll point those five imports at the library packages and leave the view-class imports as they are. RequestBuilder, RequestExecutor, ResponseCallback, ShopApiService, ToastUtil and GsonHelper are real helpers and stay in `unnamed`.

I'm touching imports only rather than rewriting any bodies, because the class simple names are identical. The same swap has to happen in every other screen that uses these types, including the activities that implement OnRefreshListener and OnLoadMoreListener directly. One thing still needs a look: the smartrefresh SmartRefreshLayout in use has to actually accept listeners and a SpinnerStyle from the new packages. A build of all the affected screens, plus a manual pull-to-refresh and load-more check, should confirm the callbacks still fire.